The ad-loading helper logs through calls with one-letter names such as `Logger.a(TAG).a(...)` and `Logger.a(e, ...)`. At a glance you cannot tell whether a call sets a tag, logs a message or records an exception, or at what level. It also fetches the feed ad app name through `App.getString`. The logging and app utilities are moving to descriptive method names across the ad code, and this helper must use them so it stays consistent with its neighbours and keeps building. What it logs, and when, must not change.

Today `AdHelper` logs in three ways. Tagged messages go through `Logger.a(TAG).a(fmt, args)`, and exceptions go through `Logger.a(e, "fetchAdByChannel")`. A smaller set of timing and SDK-callback messages goes through `Logcat.tag(TAG).d(...)`. The Toutiao feed and draw-feed loaders also call `App.getString(com.qq.e.R.string.app_name, new Object[0])` to name the ad manager. It is unclear why these methods carry single-letter names. The cost is easy to see, though: `a` means "set tag", "log message" and "log throwable" depending only on the argument list. Reading `Logger.a("SplashFragment")` next to `Logger.a("fetchJuLiangSplashAD %s ", reason)` elsewhere, you cannot tell which one picks a tag and which one logs.

The neighbouring ad classes are moving to clear names. `Logger.t(tag)` selects a tag and `.d(...)` logs a debug message. `Logger.e(throwable, msg)` logs an exception. On the `Logcat` side, `print` becomes the single message method; `AdDialog` is dropping `printf` for it and `AdDialog568` is dropping `Logcat.a(TAG).a(...)`. `App`'s string-resource helper becomes `getResString`, probably so it no longer reads like, or collides with, `Context.getString`. This helper has to follow or it will drift from the rest of the ad code, and it probably will not compile once the old names go.

So the work here is a mechanical rename, not a redesign. Every `Logger.a(TAG).a(...)` becomes `Logger.t(TAG).d(...)`, keeping each format string and argument list exactly. This covers the strategy/position guards in both `fetchAdByChannel` variants, the cache and fallback branches, the Baidu failure and click callbacks, the GDT per-item log and the Toutiao load logs. Both `catch` blocks switch to `Logger.e(e, "fetchAdByChannel")`. Each `Logcat.tag(TAG).d(...)` becomes `.print(...)`, including the GDT `notifyError` helpers and the Baidu timing log. The two `ttAdManager.setName` calls switch to `App.getResString` with the same arguments. I considered adding a local wrapper that keeps the old spelling, but that would preserve exactly the ambiguity this is meant to remove.

The edge cases are overloads. A call like `Logger.t(TAG).d("lp页面关闭")` has no varargs, while `d("百度广告 请求耗时 %s 毫秒没有获取到 appid=%s,positionId=%s,%s", ...)` passes four arguments. Both have to resolve to the format-plus-varargs form, as the old `a` did. The GDT logs that concatenate `list.size()` into the string still go through `print` with no arguments. I also need to confirm two things about levels. Does `d` log at the same level the old inner `a` used? Does `Logger.e` treat the throwable the way `Logger.a(e, ...)` did? If `a` was not debug-level, lines could vanish in release builds, and that still needs a look in the logger itself.

Outside this file, `AdDialog`, `AdDialog568` and `SplashFragment` move to the same names. So do any other callers of the old `Logger`, `Logcat`, `UnitUtils` and `App` methods, and a project-wide search for the old spellings should come back empty. No control flow changes in `AdHelper`. Every early return to `fallbackObservable`, the `minLimit` clamp, the cache poll and the `onErrorResumeNext` wiring stay as they are.

For tests, a build of the whole module is the first check. Beyond that, a test should drive `fetchAdByChannel` with a null strategy and with missing positions, and assert that it still returns the fallback observable. Where the logger can be captured, it should also pin down that the messages come out under `TAG` with the same text, and that the exception path goes through the error method.